The border-detection screen does not build. Its OpenCV calls use short, unclear names such as `mat.l()`, `Imgproc.a(...)`, `Point.a`/`b` and `CvType.b`, and these do not resolve against the library API. Cropping, perspective correction and binarization of a captured page are therefore unusable. The goal is for this screen to compile and behave as intended: pick four corners on the 2138-high preview, warp the full image to an upright rectangle, binarize it, and save it. The finally block also recycles `originalBitmap` twice and never recycles the result bitmap, so that memory is never released.

The class reads well from its comments, but the code calls OpenCV through names that have no meaning in the library we link. Some examples are `mat.l()` and `mat.d()` for the dimensions, `image.i()` for the size, `.g()` for freeing native memory, and `srcPoints.a(0, 0, p)` for writing values. Points are read through `.a` and `.b`. `Imgproc.a` is called twice with different signatures, and the call sites tell me one is a colour conversion and the other is the perspective warp. Nothing here compiles, so the screen cannot run at all.

I can recover each intended method from context and the surrounding arithmetic. `createBitmap(width, height)` takes `l()` then `d()`, so those are `cols()` and `rows()`. The preview ratio divides `i().b` by 2138, and since preview images are scaled to height 2138, `i()` is `size()` and `.b` is `height`. The corner distances are Euclidean over `.a` and `.b`, so those are `x` and `y`, which makes the comparators `y + x` and `y - x`. The three-argument `Imgproc.a(image, image, 6)` comes before a Gaussian blur and adaptive threshold, so it is `cvtColor`. The four-argument call that passes `result.i()` is `warpPerspective`. The result Mat holds the warped RGBA image, so its type is `CV_8UC4`. The point Mats are 4×1 and receive 8 doubles, which means two floats per element: `CV_32FC2`. Then `.a(0,0,...)` is `put` and `.g()` is `release`.

I considered keeping a thin wrapper that exposes those short names. I rejected it because it would hide the real API from anyone reading the code and fix nothing. Using the standard names directly keeps the code in line with the OpenCV docs. Other files in the project probably have the same kind of unresolved calls, for example Realm and PullToRefresh calls and an http `Header` import. They need the same treatment before the project builds, so this file is only one part of that work.

While I am in the background task I also have to deal with the finally block. It recycles `originalBitmap` twice and never recycles `resultBitmap` after it has been saved. The second recycle should target `resultBitmap`. The first check still guards `originalBitmap` with `resultBitmap != null`, and that deserves a look. I leave the literal `6` passed to `cvtColor` and the `1, 0` flags passed to `adaptiveThreshold` as they are, because the task is to make the calls resolve, not to retune the algorithm.

Edge cases matter for the warp. `real2workPreviewRatio` assumes the user picked points on a preview exactly 2138 high. If `scaleToHeight` ever produces something else, every corner will be off by the same factor. The `dstPoints` order (top-left, top-right, bottom-right, bottom-left) must match the order packed into `p`, and the comment says it does. `maxWidth` and `maxHeight` are truncated through `intValue()`, so a degenerate quadrilateral could produce a zero-sized Mat. That case probably needs guarding at the point where corners are chosen.

For tests, I would pin down a few behaviours. First, `perspectiveWarp` with an axis-aligned rectangle of known size on a 2138-high image should return a Mat whose cols and rows equal that rectangle. Second, the two comparators should sort the four corners of a skewed quad into top-left, top-right, bottom-right, bottom-left. Third, `matToBitmap` should give a bitmap 2138 high and `enhanceToBitmap` one 3000 high. Finally, after the background save, the result bitmap should be recycled.